The web page inside the app has no way to open the chat screen. Pages should be able to open the chat directly, optionally landing on its more menu, its messages, or its online users, so users get from the page to the chat in one step.

LanretiaBridge is the JavascriptInterface the page calls. Right now it can ask the activity to open a child view with a URL and title, which it hands to the UI thread. It has no entry point for the chat. The chat lives in ChatActivity, a separate Activity in com.lanretia.ladychat. Its onCreate has a note saying the page may open it on the more menu, the messages or the online users, so it probably reads a code from the starting intent.

I'll add an openChat(String code) bridge method that starts ChatActivity with the code as the "morecode" extra. An empty code means just the chat, "0" its more menu, "1" messages, "2" online users. I'll document that mapping on the method. I build the intent with setClassName and the fully qualified class name instead of a class reference, so this package needs no import from the chat package. That string still has to match the real class, and the activity has to be declared in the manifest. That needs a check.

I call startActivity directly rather than through runOnUiThread, as openChild does. I believe starting an activity from the bridge thread is fine, but that's worth confirming. Tests should pin down how ChatActivity handles each code value, and what an unknown code does.